The photo gallery fragment does not line up with the AndroidX Fragment API it extends. It overrides methods with short, unclear names such as U(), a(...), c(Bundle) and two overloads of b(...), and it calls f(), g(), k(), y() and e(), none of which are standard Fragment or FragmentManager methods. So the lifecycle and menu hooks may never fire, or the class may not compile at all. The gallery should behave as a normal Fragment: build its view, read its arguments, log the screen on resume, hide the settings and download menu items, and go back when Up is pressed.

Right now every callback in this fragment uses a one- or two-letter name. Each has @Override on it, so it only works if the superclass really declares U(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), b(Menu) and b(MenuItem). The AndroidX Fragment does not. The bodies tell me what each one is meant to be. U() calls logScreen, so it is onResume. a(...) inflates fragment_photo_gallery, so it is onCreateView. c(Bundle) sets lastOperation to "onCreate". b(Menu) hides action_settings and action_download, so it is onPrepareOptionsMenu. b(MenuItem) switches on android.R.id.home, so it is onOptionsItemSelected. The calls inside follow the same pattern. f() is cast to AppCompatActivity, so it is getActivity(). activity.g() gives the navigator, so it is getSupportFragmentManager(). k() gives the arguments Bundle, and y() gives the Resources used for the screen-size check. navigator.e() on Home is popBackStack().

I am renaming to the real framework names, not adding adapter methods or shims. The @Override annotations then let the compiler check each mapping, and apart from the renamed calls the bodies stay as they are. The two b overloads need the most care, because they differ only by parameter and return type and map to two different callbacks. Their super calls have to be renamed to match, or they would recurse into nothing or fail to resolve. I am leaving the return value after popBackStack as it is.

StoryDashboardFragment is nearly identical and needs the same renames. ImageViewerFragment and VideoViewerFragment have the same kind of naming problem, on a DialogFragment base and in ExoPlayer and AdMob types. Other callers probably need a look too. A test should launch the fragment with photos in the arguments and check that the gallery view inflates. It should also check that the screen is logged on resume, that both menu items are hidden, and that selecting Home pops the back stack.